The tab-focus helper in the modify-phone screen takes its parameters as itemFlag0, viewFlag0, itemFlga1 and viewFlga1. Two of these carry a typo, and none of them say which tab or view they control. I want names that say what each argument means, so callers and readers can tell which flag drives which tab without tracing the body. Behaviour must not change.

cashTabFocus takes two booleans and two ints. The first boolean sets the selected state of mOldPhoneNumTitleDesc and the first int sets the visibility of mOldPhoneNumLine. The second pair does the same for mCashPwdTitleDesc and mCashPwdLine. The names itemFlag0, viewFlag0, itemFlga1 and viewFlga1 carry none of that, and "Flga" is a misspelling. A reader has to open the body to learn which position maps to which tab. The same kind of cleanup is going on elsewhere, where opaque locals like s and mema get descriptive names.

I'm renaming the four parameters to oldPhoneNumSelected, oldPhoneNumLineVisibility, cashPwdSelected and cashPwdLineVisibility. I'm keeping the signature, types and order exactly as they are, so every call site stays valid untouched. Replacing the method with two per-tab helpers or an enum would also read well, but it means touching each caller for what is only a naming issue. This is a pure rename, so there is no new behaviour to test. Existing tab-switching behaviour should simply stay as it is.